The floating-window service cannot be used properly from the Java side. The activity that hides the floating button and panel when it comes back to the front gets the bound binder, but the binder has nothing on it, so there is no way to reach the running service. Even with the service in hand, Java code cannot read or clear its state, such as whether the views are currently added, or read its touch and size values as plain fields. I want the binder to hand over the running service, and its state to be directly usable from Java, so the hide-on-restart logic and the click handling work.

Right now `LocalBinder` is an empty inner class. The doc on `onBind` even says it has no members of its own. A client that binds the service gets a `Binder` it can do nothing with. The activity needs `binder.getServer()`, then it checks `server.started`, removes `mFloatView` and `mPanelView` through `mWindowManager`, and sets `started` back to false. I'll give `LocalBinder` a read-only `server` property that returns `this@FloatingServer`. Java sees it as `getServer()`. Because the class is `inner`, it can reach the outer instance without passing anything in. I'll also update the `onBind` doc.

The second problem is how the fields look from Java. Plain Kotlin `var`s such as `started`, `lastClickTime`, the touch coordinates, panel and float positions, and the screen and panel sizes compile to a private field plus a getter and setter. So Java code like `server.started = false` does not compile. I could rewrite every Java caller to use `getStarted()`/`setStarted()`-style accessors. But the controller is already moving to `@JvmField` for `builder`, `listener`, `binder` and `shown`, and the Java code is written with field access. Annotating these properties with `@JvmField` keeps both sides consistent. The `lateinit` properties already expose their backing field, so they can't take `@JvmField` and don't need it. `hasMoved` is a computed property with a custom getter, so `@JvmField` doesn't apply there either. Its default Java name would be `getHasMoved()`, so I'll pin it to `hasMoved()` with `@get:JvmName`.

Nothing about behaviour changes inside the service. The `hasMoved` rule is the same: a drag is a move beyond the touch slop on either axis. `started` still means the views are attached. The Java callers in the activity and the click handler need their imports and names updated. That still needs a look across the other Java users of these classes.

A test should cover the activity's restart path. It should check that the views are removed only while `started` is true and that `started` ends false. It should also check that a second restart does not try to remove the views again. The test should confirm that `binder.server` is the same instance as the bound service, and that the timer is cancelled and `shown` cleared even when no binder is bound.